Call sites that parse JSON through JsonHelper.parseObject still cast the result by hand, for example to List<SubStationModel> or List<WasteForMapModel>. The generic List casts raise unchecked warnings and clutter the code. The parsed values should be assigned straight to their typed fields, with no change in behaviour.

In MapFragment, each parse callback builds a Type from a TypeToken, calls JsonHelper.parseObject(result, type), and casts the result to the field's type. The List casts are unchecked, so they only quiet the compiler and add noise. The same pattern shows up in CityForecastFragment and AirNotificationPdfActivity. The fix is for parseObject to give back a type the compiler infers from the assignment, so every cast can go. I'm removing the casts instead of adding @SuppressWarnings, since suppression would hide the warning and keep the noise. I still need to check that JsonHelper.parseObject really is generic in its return type before these call sites compile.

Runtime behaviour should stay the same. Erasure means only the raw List part of the casts was ever checked at runtime, and the compiler still inserts that checkcast when it assigns an inferred T. For the NotificationModel case, the compiler still inserts a checkcast when it assigns an inferred T. A null parse result is still assigned as null, and per the comment, SetAirItemData turns it into an empty list, so no markers are drawn. The remaining parseObject callers need a look so they stay consistent. A test should show that parsing a SubStationModel list and a NotificationModel fills the fields as before, and that null input still gives no markers.